The kind-0 list source constructor only accepts a ListPanelConfig and a Presenter3. A caller that has only a lifecycle owner and a live list of entries cannot build a filterable list. That blocks the library and collection screens from showing live, filterable lists of presets, songs, setlists and collections.

Today the kind-0 BaseDataSource constructor takes a ListPanelConfig and a Presenter3 alongside the EntitySource and FilterCriteria. It sets kind to 0 and wraps the source in a ListEntityAdapter. The screens that need list sources hold a LifecycleOwner and a LiveData of entries, probably from Room's invalidation tracker. Forcing them to build a panel config and presenter just to get a list makes no sense. So I change the first two parameters to LifecycleOwner and LiveData and add the androidx.lifecycle imports. The body can stay as it is for now.

LibraryDataSource forwards straight to this constructor, so its signature has to change with it. The repositories for presets, songs, setlists and collections build sources by passing a NameFilter as both source and criteria. Every other caller of the old signature still needs a look. A test should check that a source built from an owner and a LiveData still reports kind 0 and that its adapter gets the given source.